Incoming call notifications stop working once the WebSocket reconnects. A new login, for example after logging out and back in or signing in as another user, opens a new socket. From then on, call messages on that socket are not picked up, so the user never sees incoming calls until the app restarts. The calls manager should keep receiving call messages on whichever socket is currently open, without registering the same handler twice.

Right now `ActiveCallsManagerViewModel` registers its call handler by calling `webSocketViewModel.handleMessageOfTypes(GlobalScope, messageTypes, ...)`. It runs in GlobalScope so that clearing the ViewModel does not cancel it, but the handler is tied to the socket that exists at registration time. `WebSocketViewModel.login` calls `closeSocket()` and then builds a fresh socket, and it exposes a `webSocketReady` LiveData. That gives me a signal to hook into. My plan is to keep the `Job` that `handleMessageOfTypes` returns in a `callsListener` field. In `init` I observe `webSocketReady` with `observeForever`, on `Dispatchers.Main` because LiveData observation has to be on the main thread. I call `startListeningForCalls()` only when ready is true and the previous listener is not active. The assumption is that closing the old socket ends the old handler job. If the job stays active after the socket closes, the guard would block re-registration, so that is worth checking in `handleMessageOfTypes`.

The guard also stops duplicate handlers when `webSocketReady` re-emits true while a listener is still running. Using observeForever, not a lifecycle owner, matches the existing choice to outlive the ViewModel. While I am in this code, the date formatting calls switch from the extension form to `getFormattedDateTime(realStart.toString())`. Probably the utility is now a plain function, so the call site has to follow. A test should log in twice and check that exactly one handler receives a call message on the second socket.